The tips dialog action, like many other dialog call sites, still goes through utility classes with unclear names (`f_2`, `h_2`) to get the top activity and the mask color. The `BaseMvpActivity` cast is also written without type arguments. The call sites should use the named utility APIs so the code is readable and consistent with the rest of the project, with the same behaviour as before.

`ShowTipsDialogAction.invoke` currently gets the current activity through `f_2.I()` and returns early unless it is a `BaseMvpActivity`. It then builds a `CustomDialog` whose mask color comes from `h_2.getColor(activity, R.color.black60)`. These names say nothing, and the `content.h_2` import is unclear. `BaseMvpActivity` takes type parameters, so the bare `as? BaseMvpActivity` probably does not compile cleanly in Kotlin. I'll switch to `ActivityUtils.getTopActivity()` and cast with star projections, `BaseMvpActivity<*, *>`. I'll use `ContextCompat.getColor(activity, …)` for the mask.

The sibling call sites use `ColorUtils.getColor`. Here I keep the context-based `ContextCompat` form because the original call already passes the activity. The early return when the top activity is not a `BaseMvpActivity`, the shared `isChecked` flag and the dialog settings stay as they are. The same swap is needed across the other dialog call sites, including `StringUtils.getString` in place of `u2_2.D`. A test should check that nothing shows when the top activity is some other type, and that the mask is black60.